The account screens (registration, forgotten password, login and trade password changes) each use a different toast helper. Some reference a `Subscribe` annotation that is not the one the event bus scans for, so their event handlers may never be called. Some also rely on presenter and event members that have since been renamed. The screens should all use the one shared toast class, mark their handlers with the event bus's own annotation, and read event payloads and attach presenters the same way. That way they build together and actually react to registration, password and SMS results.

Today RegisterActivity imports `unnamed.Subscribe` and `unnamed.ToastHelper`. It builds `ToastHelper.ToastMessage` objects for errors, with code 73728, and calls `ToastHelper.showErrorToast` when the phone number is already registered. It attaches its `SmsVerifyPresenter` through `attachView(this)`. Its sibling screens are inconsistent. MissPasswordActivity also uses ToastHelper. ModifyTradePwdActivity and ModifyPasswordActivity use `ToastUtils` and read event payloads through fields named `packet`, `event` and `result`. The shared code these screens depend on has probably moved to a single toast class, one `value` field on events and a `setValue` method on the presenter. That would leave these activities out of step with it.

The `Subscribe` import is the part with real behavioural weight. The handlers use `threadMode = ThreadMode.MAIN`, which suggests greenrobot EventBus. EventBus looks only for its own `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation probably means methods such as `register(UnionTokenEvent)` and the `FlagEvent` handler never receive anything. Switching to the real annotation is the fix, not adding another wrapper. The toast change is a straight rename to `ToastManager`, keeping the same message text and the same codes, 73728 and 69632. I'm not making any other changes to the toast handling.

RegisterActivity's own changes are the two imports, the three toast call sites, the `showToast(ToastMessage)` override required by `SmsVerifyView`, and the two presenter calls in `onActivityCreate` and `onDestroy`. The same set of edits applies to MissPasswordActivity. ModifyTradePwdActivity and ModifyPasswordActivity also switch their event field reads to `value`. ModifyPasswordActivity changes its loading dialog type to `AlertDialog` to match `MDialogManager.showLoadingDialog`. I keep the ordering where a rejected password shows a toast and returns before the request is sent. `onDestroy` passing `this` to the presenter still needs a look, because it doesn't obviously detach anything.

A test should check three things. When a `UnionTokenEvent` with an error is posted to a registered RegisterActivity, an error toast is posted and the activity stays open. A `FlagEvent` of true shows the "already registered" toast without resending the SMS code. A false flag calls `resendSmsCode`.